The poll screen's tests do not use the screen the way a reader does. They stretch the list so everything fits, treat a view as visible whenever it is not hidden even if it sits off screen, and fire clicks straight on views without checking that a finger could reach them. A broken layout could therefore pass. Nothing checks what happens the following week either: after a reader has voted, the server's next question should appear unanswered, with its answers, a Submit button and no results. The poll tests should catch that and behave like a real reader.

Right now `start()` builds `PollActivity`, looks up `erv_latest` and passes it through `OlderNewsListsTest.stretch` before handing it back. The list is therefore laid out larger than any real screen. `shown` keeps views whose `isShown` is true, and that only means neither the view nor its parents are hidden, so a view scrolled far below the fold still counts. The voting test takes the single `RadioGroup`, calls `performClick` on its second child and calls `performClick` on `btnSubmitPoll`. That skips anything that stands between a finger and the view. If Submit were pushed off screen or covered, the test would not notice.

I want the tests to see what a reader sees. I'll stop stretching the list and return the `RecyclerView` at its real size. `shown` will filter with `StartApp.onScreen`, so only views that take up area on screen count. Clicks will go through `StartApp.tap`, which the other screen tests are also moving to in place of `performClick`. The answer-then-submit sequence will be needed twice, so I'll put it in one `vote(list, answer)` helper. It first waits until a Submit button is on screen, taps the chosen child of the on-screen radio group, then taps Submit with a second argument of 2. My guess is that the argument idles long enough for the request to go out and the answer to come back. The first test keeps its assertion that the number of radio buttons matches the server's count list, and then calls `vote(list, 1)`.

`shares` needs care. It used to select the `updatePollAnswerView` containers through `shown` and then select their `countTextView`s through `shown` as well. With the new on-screen meaning, a tall result container that is only partly visible could fail the check even though its counts are plain to read. So I'll collect the containers with `StartApp.views` and apply the on-screen filter only to the count texts. The intent in its doc comment, the result card's shares and not the archive rows', should still hold. I still need to confirm that archive rows really do use different ids.

The new case is a second week. The test votes on the current question, then builds a modified copy of the stub server's `stubs/server/seed.json`. The answered active poll goes to the front of `archive`, and the new active question has id "8", the question "नयाँ प्रश्न?", two answers and some votes. The test writes the copy to a temp file, points the `stubs.seed` system property at it, restarts with `StartApp.server()`, and clears the property in a `finally` so later tests get the normal seed even if the restart throws. It then opens the screen again, waits for the new question text, and asserts three things: exactly two radio buttons, Submit on screen, and no shares. A failure here would probably mean the app treats the earlier vote as an answer to whatever question is active, and not to that particular question.

In other places, the More screen tests and the older screens' start test move from `isShown` and `performClick` to `StartApp.onScreen` and `StartApp.tap` in the same way. The More tests scroll a control into view before tapping it. I'll check that `StartApp.onScreen`, `tap` with its idle argument, and the `stubs.seed` override in `server()` behave as these tests assume.